On the About Us screen, the copyright line goes blank for any year after 2025, because only 2023, 2024 and 2025 get text from the device clock. From 2025 onward it should keep showing the 2024 copyright string, so the line doesn't vanish as years pass.

Right now the activity reads the year from Calendar.getInstance() and picks the copyright text with exact equality checks. 2023 gets aboutus_copyright_2023, and 2024 and 2025 both get aboutus_copyright_2024. Every other year falls through to setText(""). The cause is that the 2025 branch tests for one year, so 2026 and later blank the line. The comment above the block describes that same behaviour.

I am turning the 2025 check into thisYear >= 2025, so every later year reuses the 2024 string. Adding a new branch each year would just break again next January. Years before 2023 still get an empty string, and I am updating the comment to match. A test should pin down 2023, 2024, 2025 and a later year such as 2030 showing the expected string, and 2022 showing blank.